EmpresaArea forms a parent/child hierarchy. Calling toString, equals or hashCode on an area can recurse through its parent link without end and throw a StackOverflowError. It can also force lazy loading. These methods need to work on areas that have a parent.

EmpresaArea uses Lombok's @Data, so the generated toString, equals and hashCode include every field. That includes areaPai, a lazy @ManyToOne self-reference on cd_area_pai that is marked @JsonBackReference. There is also a @OneToMany mapped by "area". I haven't checked whether that collection, or the entity on the other side of it, points back into areaPai's graph. If it does, printing or comparing an area walks up to the parent and possibly back down through its children, which can loop forever. Even without a loop, touching areaPai outside a session can trigger a lazy-initialization failure.

I'll exclude areaPai from toString and from equals/hashCode. I'm using Lombok's field-level exclude annotations because they keep @Data in place. Replacing @Data with hand-written methods would be more work. The @JsonBackReference already signals that this field is the back side of the relationship, so skipping it in these methods is consistent. Whether the @OneToMany collection also needs excluding still needs a look. A test should build a parent and child area and confirm that toString and hashCode complete without recursing.